The screen for linking comics to a new post only loads one page of search results and gives no way to page further, tell "not searched yet" apart from "no results", or pick comics. Users need to type a bounded query, load more results for the keyword they actually searched, and select or deselect comics up to a limit of 10. Going past the limit should show a message rather than failing silently, so posts stay within what the forum accepts.

Right now `search` passes the nullable keyword straight into `repository.searchComics(keyword, page)` and treats the result as a plain list, which it either appends or uses as the new list. Nothing records whether another page exists or which keyword produced the current results. The view model also has no handlers for typing, selecting or paging. The typed `query` can change after a search, so paging from it would mix results from two keywords. I want the search to call the repository with `keyword.orEmpty()` and read back both `comics` and `hasMore`. It should store the searched `keyword`, `hasMore` and `searched = true` alongside `page`. The state type needs those fields, and the repository's return type has to carry the flag. That part lives outside this file and needs checking.

`loadMore` reuses the stored keyword, turning a blank one back into null for `search`, and asks for `page + 1` with append. It does nothing while `loading` or `loadingMore` is set, or when `hasMore` is false, so a fast scroll cannot fire two requests. `onQueryChange` keeps only the first 40 characters. `toggle` matches comics by id. At 10 selected it emits "最多只能关联 10 部漫画" through `_events` instead of adding. Deselecting is always allowed, even at the cap. Tests should cover three things: `loadMore` is ignored during a load or without more pages, and it uses the searched keyword rather than the current query. An 11th pick emits the message and leaves the selection unchanged. Appended pages concatenate onto the existing results.